The motor configuration code has misspelled identifiers: "hightSpeed" in the motor command and response bodies, "highetSpeed" in the SDK's motor setup calls, and "lastReaintime" for the stored remaining time. The misspellings make the code harder to read and search. I want them spelled correctly everywhere, with no change in behavior or in the bytes sent to the device.

CfgMotorCmd keeps a private String field named hightSpeed. Its decoding constructor fills that field from the content byte after gear, and its building constructor takes a byte parameter of the same name. That constructor appends the byte after direction and gear, following the "0004" prefix. CfgMotorResp uses the same spelling for its field, its constructor parameter and its Javadoc. In CofarSDK, cfgMotor and cfgMotorNative take a parameter named highetSpeed, and the static int lastReaintime is written in confirmConfig and compared in countDown's 600 s high-gear cap. The comments that mention these names carry the same misspellings.

This is a pure rename, so I fix the spelling in place instead of adding aliases or deprecated accessors. Only fields, parameters and comments change, and all but the parameters of the two public SDK methods and of the public constructors are private, so no wire format or byte order changes. The "0004" prefix and the direction, gear, speed order stay as they are. Parameter names are not part of a Java call, so callers of cfgMotor and cfgMotorNative still compile as before. I still need to search the rest of the project for other uses of the old spellings, such as getters or reflection-based serialization keyed on the field name. Existing tests that build and parse these bodies should produce identical hex output.